The exhibitors screen crashes when an event's content database is not on the device yet, for example before the download finishes. It should open normally and show its empty-list text, not take the app down with a null pointer error.

In PWExhibitorsActivity.onResume, the reopen check reads "database is null and the db file exists, or database is not open". When the file is missing, the first half is false. Evaluation then reaches database.isOpen() on a null database and throws. Further on, the code that picks a default current exhibitor runs when currentExhibitor is null and calls adapter.getCursor(). With no database, no adapter is ever built, so that would be a second crash. I guard the isOpen call with a database-not-null check, and only fall back to the first cursor row when an adapter exists. I don't try to create an empty database or cursor. Missing content is a normal state, and the empty view should cover it.

The test deletes the file at expo.getDbPath() and launches the activity with the event intent. It then checks that exhibitor_emptyview is VISIBLE. That confirms the screen starts without a crash and that the empty text is what the user sees. Other paths that touch the cursor or database may probably still need a look.